The payment-method chooser is harder to read and change than it needs to be. Every call that switches the four selection icons (union, Alipay, tt, lc) wraps the query result in an explicit AQuery cast. The UnionPay plugin check compares the return code against bare numbers, even though the class already declares named values for those outcomes. A comment is needed just to explain the numbers. Please tidy this code so it reads plainly and the plugin check states its intent. Behaviour must stay exactly the same: the same icons get selected, the same extPayWay values are recorded, and the same install prompt appears.

The setup code selects the union icon and unselects the other three. Each case in the click handler for mineAccount_management, mineAccount_zhifu, tt_zhifu and lc_zhifu sets one of yinlianpay, zhifubaopay, ttpay and lcpay to payselected and the rest to payunselected, then sets extPayWay to "union", "ali", "tt" or "lc". Every one of those image calls goes through `((AQuery) aQuery.id(...))`. The cast is probably redundant: aQuery is an AQuery, and id() should hand back the same query type, so image() can be chained directly. I'll confirm this compiles cleanly before relying on it. If id() really returned a looser type, removing the cast would fail at compile time rather than misbehave at runtime, so the risk is visible and contained.

The second issue is in doStartUnionPayPlugin. It calls UPPayAssistEx.startPay and then tests `ret == 2 || ret == -1`. The existing comment says these codes equal PLUGIN_NEED_UPGRADE and PLUGIN_NOT_INSTALLED. PLUGIN_NEED_UPGRADE is declared right above the method as 2, and the comment ties -1 to PLUGIN_NOT_INSTALLED. I still need to check that constant's declared value is -1, because the swap only keeps behaviour if it is. Once the condition names the constants, the first half of the comment becomes redundant. I'll drop it and keep the part explaining that any other code means the plugin has taken over and reports back through onActivityResult. That fact isn't obvious from the condition alone.

I'm leaving the four-way icon switching as it is rather than pulling it into a helper that takes the selected id. A helper would shrink the repetition, but the task is a behaviour-neutral tidy-up. The comment above the switch also says the tag strings have to stay in step with the branches in zhifu's callback, so I'd rather not restructure that area while touching it. Removing the casts keeps every line recognisable, and the selected and unselected pattern in each case stays easy to check by eye.

On edge cases, the casts have no runtime effect on a correctly typed expression, so icon state and extPayWay are unchanged in every branch. That includes the initial state, where union is selected. For the plugin check, the prompt titled "提示" offering to install the UnionPay control must still appear for exactly the same two return codes. Every other code still falls through to the plugin flow. If PLUGIN_NOT_INSTALLED turned out not to be -1, that would be a real behaviour change, which is why that value needs checking first.

Nothing else should need to change. The constants already exist, and no signatures move. The AQuery import is still needed because the field type uses it. It's worth a quick search for other AQuery casts in this class so the style ends up consistent.

A test, or a manual check if there's no harness for this activity, should pin down three things. Tapping each of the four rows leaves exactly one icon selected and sets the matching extPayWay. On first open, the union row is selected. When startPay returns PLUGIN_NEED_UPGRADE or PLUGIN_NOT_INSTALLED, the install dialog appears, and when it returns anything else, no dialog is shown.